In the members injector for the reading activity, the provider that supplies the BookStatusPresenter is named settingsManager. It has nothing to do with settings: it feeds the activity's shelfPresenter field. A comment even has to explain the mismatch. Anyone reading or searching the injection code is misled about what this dependency is. The provider should carry a name that says it provides the BookStatusPresenter, across its field, its constructor and its create factory, with no change in what gets injected.

Right now ReadActivityMembersInjector holds three providers: a MembersInjector for BaseActivity, a Provider of ChapterPresenter, and a Provider of BookStatusPresenter called settingsManager. injectMembers runs the base injector first. It then sets readPresenter from the chapterPresenter provider, and shelfPresenter from settingsManager. The comment there only exists to explain that settingsManager is really the BookStatusPresenter source. That comment is the sign the name is wrong. The neighbouring files in this cleanup are fixing the same kind of misleading name, for example the introduce view and the book title view.

I rename the field, the constructor parameter and the parameter of the static create method to bookStatusPresenterProvider. I also update the assert and the assignment to match. The comment then simply states that the BookStatusPresenter is stored as shelfPresenter. I could instead rename the target field shelfPresenter, but that field belongs to ReadActivity_xsm and probably has other users. Changing it here would spread the edit beyond the injector. So I keep the injected field names as they are.

The parameter order stays base injector, chapter presenter, status presenter, and the types are unchanged. So callers of create and of the constructor need no edits, since they pass arguments by position. It is still worth a quick look for anything that refers to the field by name. A test should check that injecting a ReadActivity_xsm still sets readPresenter from the chapter provider and shelfPresenter from the BookStatusPresenter provider. It should also check that a null provider still trips the assert when assertions are enabled.